The plugin's main class does not work at runtime. Every dynamic call site in it is linked with an empty name, and the lookup for its own bootstrap method also asks for an empty name. As a result, nothing links. Update checking, logging, copying the default config, registering the listener and loading or saving the configuration all fail, and the plugin is effectively dead on load. Each call site should resolve to the member it is meant to call, and the bootstrap method should be found by its real name. That way the plugin enables cleanly on a BungeeCord proxy.

Today `Main` routes most of its calls through cached call sites. Each one asks `CallSiteLinkage.cells` for slot N and, on a miss, invokes `bootstrapHandle()` with `MethodHandles.lookup()`, a name and a method type. It stores the result, or the `LinkageError`, with `CallSiteLinkage.keep`. Every one of those names is the empty string. Slot 1, which produces the bootstrap handle itself, calls `findStatic(Main.class, "", bootstrapType())`. No method has an empty name, so that throws a `ReflectiveOperationException`, which is wrapped via `CallSiteLinkage.failure` and kept. Every other site depends on that handle, so the whole class is unusable from its first call.

The cause has two parts. The bootstrap has no name to be found by, and even if it did, the sites carry nothing that says which target they want. The member table in the new bridge class is keyed by integer ids: 1 for `hasUpdate`, 2 for `Logger.log`, on through 20 for `ConfigurationProvider.save`. Its own comment says call-site targets are reached "by the id in each site's name". So the site name has to carry that id. Slot 1 should look up `createConstantCallSite`, which is the bootstrap method's real name.

I'll give each site a short single-character id: "1" through "9", then "a" through "k" for 10 to 20. I'm checking each against its method type rather than trusting the slot order. "a" is `toPath` and matches `objectToPathType`. "b" is `registerListener` and matches `threeObjectsToVoidType`. "c" is `getPluginManager`. "f" is `translateAlternateColorCodes` with `charObjectToStringType`. "j" is `Boolean.valueOf` with `booleanToBooleanType`. Several slots call the same member from different places, so they share an id. Slot 9 reuses "7" for `File.exists`. Slots 12 and 24 reuse "6" for `printStackTrace`. Slot 23 reuses "e" for `getProvider`. Caching stays per slot, which is fine, since each slot keeps its own linked handle. Giving every slot a unique name doesn't work because the table has no entries beyond 20. Resolving by slot index doesn't work either, because slot numbers and member ids don't line up.

The bootstrap probably turns the name into the table id, likely reading it as a base-36 digit. I still need to look at `createConstantCallSite` and confirm its parsing agrees with "a"–"k" mapping to 10–20. If it doesn't, every site past 9 links to the wrong member or to nothing.

In `loadConfig`, the calls to `Strings.decode` become `StringDecoder.decode`. I'm not touching the arguments. The helper class probably changes name in another file, so that class and any other callers still need a look to keep the build compiling. Field access stays through `ReflectionBridge.getField`/`setField` with ids 2031080767 and -77408913. Those ids now map to `config` and `prefix` in the bridge table.

One edge case worries me. A failure is cached forever by `keep`, so a single wrong name poisons its slot for the life of the class. A test should therefore force-link every slot and assert that none holds an error. It should also check that each linked handle's type matches the member the id points to. Another test should confirm that `loadConfig` writes the default key when it is absent and returns early when it is present. A check that `hasUpdate` goes through slot 0 to `UpdateChecker` would pin the numbering at the low end.